The sanity condition check for the band above 88 up to and including 92 keeps its result in a local named `elseif`, which it declares and then sets to false a second time. That is confusing to read. Give it a clear name and drop the redundant assignment, without changing the result.

Right now the procedure takes the entity from the dependencies and reads the player variables capability twice, falling back to a fresh `PlayerVariables` each time. It returns true only when `Sanity` is greater than 88 and at most 92. The result goes into a boolean called `elseif`, which reads like a keyword. That boolean is declared false and then set to false again for no reason. The logic itself is correct, so this is purely about readability.

I rename the local to `sanitytest`, initialise it once, and leave the condition and its bounds exactly as they are. I could go further and return the expression directly, or read the capability once, but I keep the shape the same so this stays a minimal rename. The sibling procedures in the other sanity bands probably use the same `elseif` pattern and need the same rename. Any test should check that the boundaries still behave: 88 returns false, 89 and 92 return true, and 93 returns false.